When a document page contains a web view, every link tapped inside it loads right there in the reader's web view. This includes links to unrelated websites. Those outside pages then run with the reader's JavaScript bridge attached, although that bridge is meant only for the document's own scripts, and the reader turns into a makeshift browser. The web view should keep showing only the document's own pages: files in the document's folder, or, for an online page, pages on that page's host. Any other link should open in the user's browser. Separately, a broken actions file in a web page should not lead to further processing after the parse fails.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for any URL and returns true, so every navigation stays inside the element. The bridge method `forwardActionToReader` is exposed to whatever page ends up loaded, which means a link to any site gets the same channel into the reader as the document's own game or quiz page. The navigation itself has to be filtered. Stripping the bridge after the fact would not work, because the document's own subpages, such as the same file with a query string, still need it.

I'll decide what counts as the document's own page from the element's `FileSource`. For a URL source, I accept the target if its host matches the source page's host, ignoring case, and its scheme is the same. Otherwise I take the canonical path of `AVEDocumentController.getDocumentController().getDocumentPath()` plus a separator and require a `file` scheme whose canonical path starts with that folder. Canonicalising handles `..` segments and symlinks. The trailing separator keeps a sibling folder that shares a name prefix from matching. `Uri.getPath()` drops the query, so a link like `game.html?level=2` is still recognised. If canonicalisation throws `IOException`, I treat the link as not the document's own. Everything else goes to an `ACTION_VIEW` intent. It needs `FLAG_ACTIVITY_NEW_TASK` because `getContext()` may not be an activity. `ActivityNotFoundException` is caught so a device with no browser doesn't crash.

In the actions-file parsing, the catch block currently only prints the stack trace and then goes on to call `getAveActions()` on a parser that failed. It should return there instead.

The test should load the element's page and then feed the client two links. One is a file link inside the issue's web folder with a query string, and it must become the last loaded URL. The other is an external https link, and it must appear as the data of the next started activity.